In the reset-password screen, the three show/hide password checkbox listeners (old, new and confirm password) name their checked-state parameter with a bare single letter. Someone reading the code has to stop and work out what that boolean means before they can follow the show/hide branch. The parameter name should say plainly that it is the checkbox's checked state, so the logic reads at a glance. Behaviour must stay exactly as it is.

Today each of the three anonymous CompoundButton.OnCheckedChangeListener instances, on mCbOldPwdVisible, mCbNewPwdVisible and mCbCommitPwdVisible, overrides onCheckedChanged with a boolean named b. When b is true, the listener switches its paired EditText (mEtOldPwd, mEtNewPwd or mEtConfirmPwd) to HideReturnsTransformationMethod and moves the cursor to the end of the text. The else branch probably does the mirror operation to hide the password. The only problem is the name b, which hides what the value means. It is the name an IDE tends to generate for these stubs.

I'm renaming the parameter to isChecked in all three listeners, matching the name Android's own interface uses, and updating the single reference to it in each if condition. The name is local to each override, so nothing outside the method is affected, and compoundButton stays as it is. I'm not merging the three near-identical listeners into one shared helper, though the duplication invites it. That would change structure rather than readability, and it is better done as a separate step. I should check that none of the unseen else branches also use b. Any leftover reference would fail to compile rather than fail quietly. No behavioural test is needed. A successful build, plus toggling each checkbox to confirm the password still shows and hides with the cursor at the end, is enough.